The app's logging entry point is still imported and called as `Logger2`. The name reads like a leftover from a migration and invites confusion about which logger to use. Every module that logs should go through the single logging facade under its plain name, `logging.Logger`, and no call sites should reference `Logger2` any more. That covers the location retrofitter, backup JSON building, network time, run sessions, the run event worker and the rest. The log messages and the logging behaviour at each call site should stay exactly as they are. Only the name callers use should change.

This location retrofitter repository imports `logging.Logger2` and uses it at every failure point in the retrofit flow. Those points are: the conversion of existing position items to `RetrofitLocation` losing entries; an empty retrofit result; a size mismatch, where the fitted list should be exactly one longer than the matched upstream items; a per-index id mismatch; and a last-element id mismatch against `runnerLocation.id`. Each one logs through `Logger2.error` or `Logger2.warn` and then returns a single position item, tagged with the matching `RetrofittingError` where one applies. The logic is fine. The problem is only that the code depends on a logger called `Logger2`, and the wider codebase is being consolidated onto `logging.Logger`.

The simplest approach is a straight rename at the call sites: swap the import and change each `Logger2.` prefix to `Logger.`. I keep the same method names (`error`, `warn`, and elsewhere `debug`, `log`, `d`, `w`, and `logger.logError`). That way messages and severity levels stay identical. I could add a typealias or keep a deprecated `Logger2` shim to soften the migration. But that would keep two names alive, which is exactly the confusion this work is meant to remove. So every user moves over together.

This is a cross-cutting change, not a one-file edit. The same swap is needed in the backup JSON builder, the extra-data repository, the last race result collector, the network time listener, the local run and run session repositories, the run event worker, and probably other files I still need to grep for. I also need to confirm that `logging.Logger` actually exposes every member these sites call, including the shorthand `d`/`w` and the nested `logger.logError` path. If any of them is missing, the build fails. A project-wide search for `Logger2` should come back empty afterwards.

There are no behavioural edge cases in this file. The control flow, the returned `RetrofittingError` values and the message texts all stay the same. Compilation is the main guard here. Beyond that, any existing tests of the retrofitter's error paths should still pass unchanged: each path should still return one position item carrying the right `RetrofittingError`, or a null error when the retrofit result is empty. If tests capture log output, they should show the same messages at the same levels.